The fields in the Adjust screen have misleading names. effectPath actually holds the effect's id, effectTooltip and effectUrl hold the two template image URLs, pngEnabled holds the offline-mode setting, and goReady actually means a template failed to load. Rename them to say what they hold, so readers stop misreading the flow. Behaviour must not change.

In Adjust, effectPath is assigned from effectSettings.index and passed as the "effid" extra, so it is an id, not a path. effectTooltip is set from thumbnailPath and loaded into templateBack, and effectUrl is set from thumbnailUrl and loaded into templateOverlay. pngEnabled is set from SettingsFragment.isOfflineMode and forwarded as "localcreation". goReady is set to true by the retry task when loading fails and reset to false on retry or reset. I am renaming these to effectId, templateBackUrl, templateOverlayUrl, offlineMode and templateLoadFailed. This is a pure rename: the values, the extra keys and the load calls stay as they are.

Because the fields are package-visible, every helper class that reads them has to follow. That means the options and picture-chooser listeners, the new-photo listener, the retry task, the retry click listener and the progress resetter. The explanatory comments that mention goReady need updating too. Since nothing should change at runtime, a compile check plus a quick test of the Options and DoneImage intent extras is enough.